The video view's playback state is unreliable. The callback reports "playing" before playback has actually started, even when start fails. A failed start leaves the loading spinner visible. After a stop, the view can still think it is paused. At the end of a video, playback loops back to the start on its own, and the error message can appear twice. Each of these should behave correctly.

Right now startPlay fires callBack?.onCallBack(true) before anything happens. So when the player's start returns a non-zero result, listeners have already been told playback began. That failure path also resets the play icon but leaves binding.pb visible, so a spinner hangs over a dead view. I'll move the callback to after mVideoPlay is set, so it only fires on success, and hide pb on failure. I'm also registering the view with setVodListener(this) before setPlayerView in startPlay. That makes sure events such as 2007 and -2301 reach this view every time it starts, and I'll want to confirm nothing else relies on registering it elsewhere.

In stopPlay, mVideoPlay is reset but mVideoPause is not. A stop issued while paused leaves a stale pause flag that could misroute the next onPlay, so I clear it too. The event handler ends with a second block that seeks to 0 and resumes on 2006, and repeats the -2301 error toast. I'll delete that block. This removes the automatic looping at the end of a video and the duplicate error message, and leaves 2006 to the earlier branch. Tests should pin down four things: no true callback and pb gone on a failed start, mVideoPause false after stop, no restart on 2006, and a single error on -2301.